The home-screen interstitial held by MainActivity (`homeAdsScene`) now uses a different wrapper type, so the load-failure retry in `ArrowImageOpener` no longer fits it. When an ad fails to load, it should still retry, just once and never while the ad is showing.

Right now the failure callback reads `ma.homeAdsScene` as an `InterstitialAdHolder`. It starts `loader.load()` only when three things hold: the holder is non-null, `isShowing()` is false, and `loader.isLoading()` is false. That guard is what stops a second load from starting while one is already running. The field's type on MainActivity is changing, and the new object exposes its loading state and `load()` through an `ad` member instead of `loader`. So this callback has to follow the new type.

I only point the local variable and the two calls at the new type. The three-part condition stays as it is, because its meaning has not changed. I don't wrap the new type to look like the old holder, since that would hide the change for no benefit. The edge cases stay the same: the holder may not exist yet, an ad may be on screen, or a load may already be in flight. Any other code that still uses `homeAdsScene.loader` probably needs the same update and still needs a look. A test should check that a failed load starts exactly one reload when the ad is idle, and no reload when the holder is null, showing, or already loading.